Several mob behaviours do nothing. The ender dragon reports that it broke blocks, but the blocks stay. A move-to-entity goal never starts. A tamed mob's love-target goal ignores the target it is handed. These behaviours should work, and tests should expect them.

Today the dragon's block-breaking branch passes every check, including the bedrock, command block and mobGriefing tests. It sets flag1, but it only calls world.isBlockLoaded on the position, so nothing is removed. It should call world.setBlockToAir instead. MoveToEntityGoal calls BestPositionFinder.findBestFrom, throws the result away and returns false. In that branch it should return false only when no position is found. Otherwise it stores x, y and z in posX, posY and posZ and returns true. EntityTargetGoal reads getLoveTarget and drops it. It should assign the result to target and succeed only when target is non-null.

In the tests, the dragon assertion flips to expect air at (0, 64, 0). The follower test keeps its existing running check and then moves the target to posX 8 and expects moveState -1. The mechanism behind that stop still needs a look. Elsewhere, a cow should adopt the foe it is handed as its target. A zombie just out of reach should move at speed 1.33.